The foreign-currency screen builds its layout with a project-local set of alignment and modifier types, such as a modifier companion, an alignment companion and a vertical-alignment type, instead of the standard Compose UI `Modifier` and `Alignment`. Other screens are moving to the Compose UI types, and this screen has to match them. Otherwise its modifiers and alignments cannot be passed to or from shared layout code. `AmountsSection` is also typed to take only the modifier companion, so no caller can hand it an ordinary modifier. The screen should use the Compose UI types throughout, and its layout should not change.

Today this file imports `AlignmentCompanion`, `ComposedModifierKt`, `Modifier`, `ModifierCompanion` and `VerticalAlignment` from a local `ui` package. The card column, the inner registered-layout column and the two composables below them all use these. They read `AlignmentCompanion.CenterHorizontally`, `.Start` and `.CenterVertically` as static fields. They start modifier chains from `ModifierCompanion.INSTANCE`, and they type the row alignment as `VerticalAlignment`. `AmountsSection` takes a `ModifierCompanion` parameter and holds it in a `ModifierCompanion` local.

The problem is that these are parallel types. Other screens are being switched to `androidx.compose.ui.Modifier`, `Alignment` and `ComposedModifierKt`. Once that happens, a chain or alignment built here will not type-check against code that expects the Compose UI types. The narrow `ModifierCompanion` parameter on `AmountsSection` is the sharpest case, because a caller holding a real `Modifier` cannot pass it in.

My plan is to swap the five imports for the three `androidx.compose.ui` ones and then rewrite each use in the form Java sees for Kotlin companions. `Modifier.Companion` replaces `ModifierCompanion.INSTANCE`. `Alignment.Companion.getCenterHorizontally()`, `getStart()` and `getCenterVertically()` replace the static fields, and `Alignment.Vertical` replaces `VerticalAlignment`. For `AmountsSection` I widen both the parameter and the local to `Modifier`, rather than keeping a companion-typed signature. The companion is itself a `Modifier`, so existing arguments still fit. Locals that held the companion, like `modifierCompanion`, become plain `Modifier` as well. `ComposedModifierKt.materializeModifier` keeps the same call and only its import changes. I leave `layout.Arrangement`, `ColumnKt`, `RowKt` and `PaddingKt` as they are in this file. I still need to check that `columnMeasurePolicy` and `rowMeasurePolicy` accept `Alignment.Horizontal` and `Alignment.Vertical`, and that `fillMaxWidth` and `padding` accept the new `Modifier`. Some other screens also move `Arrangement` to `androidx.compose.foundation.layout`, so that may be a follow-up here.

The body of `AmountsSection` matters for one edge case. When it runs, it ignores the passed modifier and assigns the companion to `modifier22`. The inline comment notes that the restart block then receives the companion. Widening the parameter type does not change that. The body still uses `Modifier.Companion`, and the modifier slot is still forced to "unchanged" by the `| 384` in the dirty mask. So a caller that now passes a non-empty modifier would still see it dropped whenever the body runs. I am not changing that behaviour here. The skip condition `(i2 & 147) != 146` and the group key `2019792118` stay as they are. Alignment values have to stay exactly as before: center-horizontal for the card and the amounts column, start for the registered column, and center-vertical with `SpaceBetween` for the rows.

Other files need matching work. Every caller of `AmountsSection` has to compile against the new signature, and any that pass `ModifierCompanion.INSTANCE` need to pass `Modifier.Companion` instead. The sibling screens are getting the same treatment: the investment, deposit and login composables move to `androidx.compose.ui` `Modifier`, `Alignment` and `ComposedModifierKt`. Once nothing references the local `ui` alignment and modifier types any more, they can probably be removed, but I should search for remaining uses first.

A test should check that the screen still renders the same layout. The card and amounts columns should be horizontally centered and the registered column start-aligned, and the label-and-amount rows should be vertically centered and spread apart. A second test should cover `AmountsSection` being called with an ordinary `Modifier`: the call should compile and render without error, and the result should match the companion case, since the body substitutes `Modifier.Companion` either way. A compile of the whole module is the first gate, because most of the risk is type mismatches at call sites.